When a video meeting or video mediation starts, the app tells the server about it. If that report fails, for example because the server can't be reached, a loading dialog stays on screen and the user can't use the meeting or mediation screen. The screen should stay usable whether or not the report succeeds.

Right now `report` in both `VideoMeetingActivity` and `VideoMediateActivity` calls `showLoading()` before it sends the `HttpFormFuture`. Any dismissal is left to the listener it was given. The failure paths probably never hide the dialog, so an unreachable server leaves a modal spinner covering the screen. I could add a hide call to every failure callback. But `report` is shared by several actions, each with its own listener, and each one would have to remember this on every path. The report is also just a background notification sent while the meeting SDK has the user's attention, so blocking the UI for it adds nothing. Dropping `showLoading()` from `report` fixes both activities and every action that goes through it, including the end report.

For tests, I want one per activity. Each test opens the screen, points `lawyerapp.base_url` at a port where nothing listens, fires `onStatusChanged` with `MEETING_STATUS_INMEETING`, idles, and then asserts that `ShadowDialog.getLatestDialog()` is not showing.